The report log record that ReportSender emits uses different field names from the report event it is built from. For example, the event's reportAction is logged as reportingAction, and poiUuid is logged as closestIncidentId. Anyone reading or consuming these logs has to translate between the two vocabularies. The logged fields should use the same names the rest of the reporting code uses.

The sender builds a ReportLog from the ReportEvent, the delivery status and the GPS location, and pushes it into _reportEmitter. The values are right, but the named arguments are renamed on the way. reportAction becomes reportingAction, and reportSource becomes reportingSource. shortestPoiDistance becomes closestIncidentDistance, and confirmableDuration becomes accumulatedConfidence. allowLogging becomes reportCanBeAnalyticsLogged. I am aligning ReportLog's parameters with the source names instead. The new names are reportAction, reportSource, location, confirmDistance, confirmableDuration, poiUuid and allowLogging, and reportablePoi becomes reportType.

The values and fallbacks do not change. Distance is still converted to Double, and allowLogging still defaults to true when detectionInfo is null. Errors are still appended after a comma only when reportDeliveryErrorState is non-empty. ReportLog's own declaration has to change with this, since its parameter names are the ones being renamed. I also still need to check every other construction site and every reader of the old property names, and anything that serializes the field names, because a downstream log schema would break. A test should build a ReportEvent with and without detectionInfo and assert that the emitted ReportLog carries these values under the new names.